The read-only observable state type is called StateValue throughout the code, while its writable counterpart is MutableValue and every holder is built through MutableStateFactory. The "Value" suffix makes the read-only type look like a plain value, not the observable holder that collectAsState and mutableStateOf hand back. It should be called simply State, everywhere it appears: the song options sheet, the settings screens, the compose lambdas and the tests. This is a naming cleanup only. Nothing the app does should change.

Today SongOptionsSheet stores offlineMode as a StateValue field and takes it in its constructor. In the body, the sheet height is copied into a StateValue local, the playlists flow collected through MutableStateFactory.collectAsState is a StateValue, and offlineMode is read through a StateValue local before the BackgroundModifiers.isOfflineMode check that hides Share offline. Other classes use the same type the same way. In places they even assign a MutableValue to a StateValue variable, such as the loading and error flags, which shows MutableValue is a subtype of the read-only type. The type is right. Only its name is misleading.

I am renaming the type itself to State, not adding an alias or wrapper. A second name would leave two spellings for one concept and keep the confusion alive. Every use is a type position: fields, constructor and primary-constructor parameters in the Kotlin classes such as SuspendBlock, SettingsTabContent and SearchHistoryContent, casts, locals and imports such as the one in MainActivity. So the edits are mechanical and change no runtime behaviour. What still needs a look is any file that already imports some other class named State, whether an Android or Compose one. In those files the bare name would clash or silently resolve to the wrong type, and a fully qualified reference would be needed. Files beyond the ones I am touching here also use the type and must move at the same time, or the build breaks.

No logic changes, so a new behavioural test would pin nothing down. The real check is that the whole project, tests included, compiles. GesturesTest builds its fling state through mutableStateOf into the renamed type and should keep passing. That confirms the factory's return type still fits the read-only interface under its new name.